The test screen no longer fits the current list code. It still builds its RecyclerView with the old home item adapter and home item listener. It also creates its sample rows with named constructor arguments that don't match the current item classes. The screen should show the same sample content through the stories adapter and the shared item action listener. That means the same headers, texts, search row, stub rows and checkbox rows, in the same order and with the same checked states. The screen's public constant must keep its value so anything reading it keeps working.

Right now the fragment imports `HomeItemAdapter` from `homeadapter` and `HomeItemListener` from `homelistener`. It wires the `rv` list with an anonymous listener that overrides `onClickItem(item: ListItem)`. The sample list `list1` is built from `TextResItem`, `EmptyItem`, `MultiTextItem`, `StubItem` and `CheckboxTextItem`. Each gets a fresh `UUID.randomUUID()` id and named arguments (`id =`, `text =`, sometimes `isChecked =`). Several `StubItem`s leave out `isChecked` and rely on a default.

The fragment is tied to the home adapter and listener types, but the list work now goes through `StoriesAdapter` and the generic `ItemActionListener`. So I am switching the adapter to `StoriesAdapter` and the anonymous object to `ItemActionListener`. I keep the same `onClickItem(item: ListItem)` override. That assumes `ItemActionListener` declares that method with the same signature. I still need to check this, along with whether it has other abstract members the anonymous object must implement.

For the items, I am passing every constructor argument by position and spelling out the values the named form left implicit. `TextResItem` gets a trailing null. `EmptyItem` gets two nulls and `MultiTextItem` three. `StubItem` and `CheckboxTextItem` each get a null and then the boolean. Probably the current constructors take extra nullable parameters without usable defaults, or their parameter names have changed. Writing everything out pins the meaning no matter what the defaults are. I could instead have looked up the new parameter names and kept named arguments. That would read better, but it depends on names I would have to chase through each class.

The boolean is where positional order can go wrong. The `StubItem`s that used to omit `isChecked` get an explicit `false`, on the assumption that this was the old default. It is worth confirming in the class so no row silently changes state. The one `StubItem` with `isChecked = true` keeps `true`, and every `CheckboxTextItem` keeps `true`. I also need to confirm that the fourth positional slot really is the checked flag and the third is the nullable one, since swapping them would still compile if the types lined up. The texts stay exactly as they are, including the Russian string in `EmptyItem` and the repeated "Header" and "Text" entries. Ids stay random per view creation, so identical texts still differ by id, as the existing comment says.

In the companion object I am adding `INITIAL_INDEX = 0` and defining `CLASS_INIT` in terms of it. `CLASS_INIT` keeps the value 0, so existing readers of it see no change. The new name just says what the zero means. Alongside this there is now a separate `TestAdapter` built on `BaseItemAdapter`, with a `TestTitleItem` row type. This fragment's list can stay on the stories adapter for now, and nothing here needs to use that adapter yet. I should grep for other users of `HomeItemAdapter` and `HomeItemListener` before anyone considers removing them.

A test should pin down the sample list itself. It holds 15 items in the current order, starting with `TextResItem` "Header", then `EmptyItem`, then `MultiTextItem` "Поиск". The checked flags must be true exactly where they were before and false on the plain stubs. All ids must be distinct, and fresh ids should appear when the view is created again. A second check should confirm that `rv` gets a `StoriesAdapter` and that `isNestedScrollingEnabled` stays false.